The screen for exporting an SSH key to a host does not build against the libraries and project APIs we use today. Because of that, the key host exporter and key host selector routes are still commented out of the hosts navigation graph, so users cannot reach the flow from the keychain. I want the exporter screen to compile and be registered in the hosts graph, with its behaviour unchanged: the same back, finish and data-refresh handling, the same embedded export fragment, the same panel handling on tablets, and the same transitions as the surrounding screens.

Right now ComposeSshKeyExporterScreenKt calls a mix of real API names and unclear short ones: Unit.a, Function0.a(), ScaffoldKt.f, a1.d0_2.u, a defaults object of type pf_2, a flow typed as hv.a0_2, and s0_2.h() and eu.v_2.n() for an empty map and list. It also uses names the project no longer offers. These include KeychainTransitions, getSshKeyRepository() on RepositoryProvider, wrapTabletPanel, and the ComposableSingletons title and back-icon lambdas. None of these resolve. That is the reason registerKeyHostExporterRoute is still commented out of registerHostsNavGraph.

I want to move every call to a stable, named entry point. Unit.a becomes Unit.INSTANCE, and each callback call becomes invoke(). The view model lookup uses LocalViewModelStoreOwner.INSTANCE.getCurrent, and the fallback extras become CreationExtras.Empty.INSTANCE. getFragmentActions() is typed as a kotlinx SharedFlow. The empty map and list come from MapsKt.emptyMap and CollectionsKt.emptyList. For Scaffold, TopAppBar, topAppBarColors and fillMaxWidth$default, I route through bridges.Material3Bridges and bridges.FoundationLayoutBridges. KeyItemToPickKt is also moving to the bridges package for padding, background and sizing, so I'm following that pattern rather than binding to library-internal signatures again. The key lookup moves to getSshKeyDBAdapter().getItemByLocalId(route.getId()), and the panel wrapper becomes TabletPanelWrapperKt.tabletPanelWrapper. The title and back icon come from SshKeyExporterSingletons; I still need to check that it exposes getExportTitle and getExportBackIcon. Where a ComposableLambda goes into a bridge or into NavGraphBuilderKt.composable, I cast it explicitly to Function2, Function3 or Function4.

The top bar colours need care. Before, the defaults object was the receiver, and its changed flag was shifted into the mask as pf_2.k << 18. The bridge call takes no receiver, so that slot becomes 0 << 18. I keep 62 as the default mask, so only titleColor is overridden. I also keep the separate replace groups for the isInPanel branches, so the slot positions stay stable when the flag flips.

The behaviour has to stay as it is. If there is no ViewModelStoreOwner, the screen still throws IllegalStateException with the same message rather than continuing with null. The view model is still attached on every composition that is not skipped. onExporterAction still calls onBackClick and then onDataChanged for Back, and onFinishFlow and then onDataChanged for Finish. Any other action still throws NoWhenBranchMatchedException. The bundle still carries "isInPanel", and the fragment's modifier still applies the scaffold's inner paddings before filling the width. The enter and pop-exit transitions switch from KeychainTransitions to ScreenTransitions. The ScreenTransitions import is already there, and I'll confirm that exit and pop-enter already use it, so all four come from one source.

Outside this file, registerHostsNavGraph needs its imports and its calls to registerKeyHostSelectorRoute and registerKeyHostExporterRoute uncommented. I'm enabling the selector route as well, so ComposeSshKeyHostSelectorContent has to compile too. That means typing filteredItems as Map<GroupsAndHostsHeader, List<GroupHostItemData>>, using the current VaultAccessState.Invisible and Default names, and calling GroupsAndHostsList.ListContent and VaultInfoForPickerScreensKt explicitly. The unused imports in this file (pf_2, s0_2, KeychainTransitions) go away.

Tests should pin down a few things. Back must fire onBackClick before onDataChanged, and Finish must fire onFinishFlow before onDataChanged. The screen must throw when no ViewModelStoreOwner is provided. The fragment arguments must be built from the key found by route.getId() and route.getHostId(), with isInPanel set. The hosts graph must register a KeyHostExporterRoute destination that decodes its typed route from the back stack entry. A compile check of the whole navigation graph is the first gate.